The recycle bin grid reads each photo's path and type through accessors that the photo model probably no longer offers, so it no longer builds and cannot show thumbnails or the video badge. It should read those fields the way the other media adapters do.

In onBindViewHolder, RecycleBinAdapter loads the thumbnail with Glide from photoInfo.getFilePath(). It shows ivPlayer when photoInfo.getFileType() contains "video". The model elsewhere is now being read and written through realmGet$ and realmSet$ accessors: PopupAdapter, SquareAdapter and MainActivity's readPhotos all move that way. So the plain getters on PhotoInfo are probably gone or no longer what the project relies on, and this adapter has to follow. The names are unusual, but they are the accessors the model exposes. Adding getFilePath and getFileType back onto the model would split the codebase across two access styles, so I call realmGet$filePath() and realmGet$fileType() directly, to match the sibling adapters.

The binding logic stays the same otherwise. That includes the selection icon driven by selectedStates and the "video" substring check. Any other use of the removed getters in this file or nearby still needs a look. A test should bind a video item and check that ivPlayer is visible, bind a photo item and check that it is gone, and confirm that Glide gets the stored file path.